In the bill pay screens, the fragments keep their inflated layout roots in public fields with numbered names: rootView2 in the common payees fragment and rootView3 in the search payee fragment. The numbers say nothing about which layout the field holds, so readers have to trace the inflate call to find out, and the two fragments are easy to confuse. The fields should have names that say what they hold. The change is a readability cleanup only, and each fragment should behave exactly as it does now.

In BillPayCommonPayeesFragment, onCreateView inflates bill_pay_common_payees_layout into the public field rootView2 and returns it. onActivityCreated then uses that field to find the list header, the loading panel, the payee ListView, the list shadow and the no-match text. BillPaySearchPayeeFragment does the same with rootView3 and bill_pay_search_payees_layout. It finds the search editor in several places and the common_payee_list_header. None of this is broken. The problem is the names: a trailing 2 or 3 gives no hint of the layout behind the field.

I will rename the fields to commonPayeesRoot and searchPayeesRoot, matching the layouts they inflate. I am keeping them as fields rather than making them locals or using getView(). The other methods read them after onCreateView, and changing when or how the view is reached could subtly change lifecycle behavior. A pure rename leaves logic, null checks and view IDs exactly as they are.

Both fields are public, so I need to search the whole project for outside references to rootView2 and rootView3, such as activities, tests or other fragments, and update every one. Otherwise the build fails. Nothing here changes behavior, so no new test logic is needed. Existing UI or unit tests that reach into these fields by name probably need the new names, and a compile plus the current bill pay tests should confirm that both fragments still inflate and wire their views as before.